The shared activity base for store and purchase screens no longer fits the library code it builds on. `CommonBaseActivity` now requires a type parameter bounded by `androidx.viewbinding.ViewBinding`, but this class still declares its own bound with a different contract type. It also reaches the application singleton, the fragment holder map, the fragment registration helper and the data-reload helper in forms that no longer line up with what those parts expose.

I want this class to compile against the current base activity, application and helper APIs, with no change in behaviour. The loading dialog, the close-on-error path and the reload trigger should work exactly as they do now, because every purchase screen extends this class.

Right now `CommonZennoToActivity` declares `T : ViewBindingContract` and passes that `T` up to `CommonBaseActivity<T>`. The base activity declares `T : ViewBinding`, so the bound here has to match it. Otherwise every subclass's binding type is checked against the wrong contract. I'll switch the import to `androidx.viewbinding.ViewBinding` and use that as the bound.

The preference store import follows the same pattern already used in the base fragment, the base activity and `BaseApplication`. The class is now `ads.BillingStorage`, and those files import it under the alias `BasePreferenceStore`. I'll import it the same way so any use of `BasePreferenceStore` in this file keeps working without touching those references.

The remaining mismatches are in how members are reached. I still need to check each of these against the declarations:
- `BaseApplication.getInstance()` becomes the property access `BaseApplication.instance`. This fits the wider move to properties seen with `billingManager`, `privacyConfig` and `environment`.
- `fragmentHolders` becomes a call to `getFragmentHolders()`.
- The named arguments to `addFragment` become `fragment` and `creator` in place of `callback` and `create`.
- `checkReloadData(application, this)` becomes `application.checkReloadData(this)`. This probably means the helper is now an extension on the application type, which I need to confirm.

None of these change the values passed. The first argument is still `fragmentKey`, the second is still `null` and the third is still `LoadingDialogFactory`, so the registered holder should keep the same contents.

I'm deliberately not touching any logic. The close path still dismisses any `LoadingDSDialog` found by `LoadingDSDialog.TAG`. It still re-creates the holder's fragment when it is null or `isRemoving`. It still only finishes when `checkIsAnyStoreLoaded` is set and the product list from `productDetailsLiveData` is empty. The show path still returns early unless `isLoadingRequired`. It still dismisses a stale dialog before showing the new one. It still triggers the reload only after `dialog.show`. Keeping the edit mechanical limits risk, since every purchase screen inherits this class.

One edge case worth keeping in mind is the holder lookup by key. If `getFragmentHolders()` returns a fresh copy rather than the live map, the later `holder.fragment = ...` assignment would write into a throwaway entry. The dialog would then never be found by the later lookup. I need to confirm it returns the backing map, as the old property presumably did.

Beyond this file, the subclasses of `CommonZennoToActivity` will probably need their type arguments checked against `ViewBinding`. Any of them still using a contract-typed binding will stop compiling. Other callers of `BaseApplication.getInstance()`, `fragmentHolders` and the two-argument `checkReloadData` elsewhere in the project likely need the same adjustments.

A test should pin down three things:
- A subclass parameterised with a generated `ViewBinding` compiles and runs.
- With `isLoadingRequired` set and no loaded products, exactly one `LoadingDSDialog` is shown under its tag, and the reload is triggered once.
- The close path finishes the screen only when `checkIsAnyStoreLoaded` is true and the product list is empty.